The WebSocket controller still reads the server URL and the stored auth token through the service's `locator` field. That field is being replaced by a preferences store. The controller needs to keep building the connection URL and answering the server's "needAuth" request with the saved token, or with an empty string when no token is saved.

Right now `connect()` builds the request URL from `ServerSettings.getWebSocketUrl(service.locator)` plus `service.settings.getUserId()`. When the "needAuth" message arrives, the handler reads the token with `service.locator.get("token", String.class, "")` and sends it back prefixed with "token: ". Stored settings are moving onto `service.prefser`, so both of these calls have to point there instead. Otherwise this class stops compiling or reads from the wrong store.

I'm keeping the change small. The `get(key, class, default)` call shape stays the same, so the empty-string fallback for a missing token is unchanged. The rest still needs a look: `getWebSocketUrl` must now take the prefser type, and other callers of `locator` probably need the same update. A test should check that "needAuth" sends "token: " plus the stored token, and an empty token when none is set.